The panel code names things by what they seem to be, not by what they are. The calls that set the two bottom-bar values take text page indices for the soft-key labels, yet they are named and documented as if they took horizontal positions. The title-text setter is described as an "icon". The title strip's "reset" call only asks for a redraw. Anyone reading the scene code, such as the event scene's many bar updates, is misled about what the numbers mean. I want the names to match their real meaning, so the code is easier to follow and change. Nothing on screen should change.

Today the event scene sets the bottom bar from many places through Effects.setBarPositions, with pairs like (72, 73), (84, 73), (78, 73), (72, 81), (135, 73), and (74, silenceId) in showStatus. Inside Effects the values land in leftBarX and rightBarX. Yet the class comment already says these are passed to drawPageAligned as text page indices, and 72 is the value for which no extra bar frame is painted. So they are soft-key label pages, not coordinates. The "X" and "Positions" naming is just wrong, and it makes the call sites read like layout code when they are really choosing which labels to show.

The same mismatch shows up in the per-instance fields. iconIndex and iconSide feed drawPageAligned too, with iconIndex >= 0 meaning "something to draw" and init starting it at -1. That is a text page plus a style, not an icon. Separately, Game.titleBar.reset() is called when leaving an event so the strip shows the place again. From its use it probably only flags the strip for repaint rather than clearing state. I still need to confirm that in the title bar class before renaming it to markDirty.

I'm choosing a straight rename over anything structural. One alternative the code suggests is introducing named constants for 72, 73 and the rest. That would help, but it is a separate step, and I don't yet know what every page number means. Another is folding setLeftBarX and resetRightBarX into the single two-argument setter. I'll keep all three entry points, since callers use them, and just rename them: setBarLabels, setLeftBarLabel, and resetRightBarLabel. resetRightBarLabel keeps its ignored int parameter, renamed to unused so that's explicit. The fields become leftLabel, rightLabel, lastLeftLabel and lastRightLabel. setIcon becomes setText, with textPage and textStyle. The doc comments get corrected: 72 means no label, and -1 means no title text.

Every call site has to move in the same change, or the build breaks. In this file that means every bar update in the state handlers, the load paths for type 9 and type 0, the menu-value branches, showStatus, and each case in the resume switch, plus the titleBar.reset call in case 1. Elsewhere, GameMenu's splash, shop, help and exit-confirmation paths change too, along with MenuScreen's bar update and its Game.audio.setIcon calls in setup and onStop. Why that instance is reached through a field called audio is unclear to me. I'll leave that name alone for now. The remaining files still need a search for any other uses of the old names.

The edge cases are about not changing values by accident. Each literal pair must carry over exactly. That includes the conditional pairs: sawSpecialTile picking 72 or 81, the instanceCount parity picking (72, 72) or (84, 73), and hasStageUnlock picking 72 or 84. The -1 sentinels in init must stay, so the first paint still redraws both bars and the title text stays hidden until set. The dirty flag set by setText must also stay.

For testing, the behaviour should be byte-for-byte what it was. A useful check drives the event scene and the menu through the state changes and asserts that the label values passed to drawPageAligned match the old ones. It should also check that a title-bar redraw still happens after an event ends, and that clearing the title text with -1 in onStop still suppresses drawing.